In YearAdapter's row setup, the local variable called `year` actually holds the month name plus the year, and `payments` holds the "Amount Paid" label text. These misleading names make the adapter harder to read and maintain. The request is to rename them to describe their contents, with no change to what rows display.

When YearAdapter inflates a new row, it builds a string from NetworkUtils.getMonthName of the item's month, a space, and the year. It puts that in the yearView. It then builds "Amount Paid: " plus the rupee symbol, a space, and the total payment, and puts that in the paymentView. The variable holding the first string is named `year`, which suggests only a year, and the second is named `payments`, which suggests a collection rather than a label. I am renaming them to `monthYear` and `amountPaidText`. `monthYear` matches the name I'm using for the same string in BillingAdapter, so the adapters read alike.

This is a pure local rename with no behaviour change. The string construction, the views written to, and the inflate-only-on-null branch all stay as they are. Nothing outside the method refers to these locals. A check should only confirm that row text is identical, for example that month 1 and year 2020 still render the same heading and the same "Amount Paid: ..." line.